When the agency status server keeps returning server or timeout errors, the product check is resent immediately with no limit. It never stops against a failing server, and the caller never learns of the failure. It should retry once, then report the error.

Today onClientErrorResponseReceived handles SERVER_ERROR and TIMEOUT_ERROR by calling checkAgencyStatusRequest(selectedItemType) again whenever an item type is remembered. There is no delay and no count. checkAgencyStatusRequest stores that item type again, so a server that always fails causes endless resends, and responseListener is never told. I could add a retry counter or a backoff, but the existing null check on selectedItemType already sends the error to the listener. Clearing that field before the one resend makes it a one-shot flag, with no new state to reset.

I copy the item type into a local, set selectedItemType to null, and resend through getOrderNumberForProduct(itemType). I still need to confirm that this path does not store the item type again, because otherwise the loop comes back. A fresh user call to checkAgencyStatusRequest(ItemType) sets the field again, so each new check gets its own single retry. Timeouts follow the same path as server errors. I'll update the method comment to say "once". A test should point the client at a server that always returns 500. It should check that exactly two requests arrive and that the listener receives exactly one SERVER_ERROR.